The database backup started by a push message writes to the root of external storage. Recent Android versions, and test hosts, don't let the app write there without extra permission, so the backup fails. It should land somewhere the app can always write, and it should read the live database wherever Android actually keeps it.

Right now backupDatabase sets the destination to the root of Environment.getExternalStorageDirectory(). It finds the source by joining currentDBPath onto Environment.getDataDirectory(). Writing to the external storage root needs a storage permission and is blocked under scoped storage. The hand-built source path also depends on how currentDBPath spells out the app's data location, which probably doesn't match every install or user profile. The result is that the copy fails quietly. Because backupDB is assigned before the copy, the caller still gets a File back, but it points at nothing useful.

The fix is to use context.getCacheDir() as the destination. It is private and always writable. For the source I'll take context.getDatabasePath("235MainDB.db"), so the platform resolves the real location. The return contract stays as it is: the File is set before the copy and comes back even if the source is missing. The data variable and its log line become unused for finding the source. I can leave them for now, but they need a look.

A test should trigger the backup, for example through the push path, and then check three things. The returned file sits under the cache directory. Its contents match the seeded database. A missing source still returns a non-null File.